The base fragment and the base activity each read and write the "cameraAsked" flag straight from their own shared preferences handle, with the file name and key written out in both places. The app's other stored flags live in one preferences helper. The camera-ask flag should be kept there too, so the two screens cannot drift apart on name or key.

Today BaseFragment opens the "ar_config" preferences with MODE_PRIVATE. If shouldShowRequestPermissionRationale is true, or "cameraAsked" is still false, it sets the flag and requests CAMERA with code 1101. Otherwise it goes to getPermission, the dialog that leads to settings. BaseActivity repeats the same lookup with the same literals. The logic is sound, but the flag's storage details are copied, and a typo in either copy would break the once-only system prompt without any error. PreferenceUtils already holds the member and Unity-hint flags behind getSp. I will add cameraAsked(Context) and setCameraAsked(Context) there, and have both callers use them. The condition and the call order stay exactly as they are. Both files then drop their SharedPreferences imports, and BaseActivity also drops Context.

Before I switch, I need to check which file getSp opens. If it is not "ar_config", a flag stored by an existing install would be lost, and a user who refused for good would get one pointless request before the settings dialog appears. A test should pin down that the flag is false at first, true after it is set, and shared between the activity and fragment paths.